The base activity behind the item editing pager is misleadingly named StatsFragment. It is an activity, not a fragment, and it clashes with the real statistics fragment. Its page fields ratesPage and summaryPage hold the edit and traffic tabs. The names should match what the tabs show: edit, details, statistics and traffic. That way readers and tests stop guessing which page is which.

Right now the pager activity reads page fields from a parent class called StatsFragment, even though it extends FragmentActivity. That parent has to refer to the real statistics fragment by its fully qualified name, br.com.evrotro.droidbox.mains.StatsFragment, to avoid the name clash. The field names don't fit the tabs either. In pages(), ratesPage holds the ItemPagerFragment shown first under "Editar". summaryPage holds the ChartFragment added only when monitor is true, titled "Tráfego" in getPageTitle. I'm renaming the parent to FormActivity, ratesPage to editPage, and summaryPage to trafficPage. I'm not adding new fields or reordering anything, because the tab order and titles already behave correctly.

In this activity only the references change: the lazy creation in pages() and the trafficPage comparison in getPageTitle. SettingsFormBuilder's superclass changes too, and so do the tests that read the fields. The pager test checks the texts of editPage. The chart test waits on trafficPage.getView(). The titles assertion ("Editar", "Detalhamento", "Estatística", "Tráfego") should pass unchanged. That confirms the rename leaves behaviour as it was.